The ServiceFactory constructor takes seven providers named provider0 through provider6, and the body assigns each one to a field by position. This is hard to read. A reader has to count arguments to know which provider fills which field, and a mismatch is easy to miss. The constructor parameters should carry the same names as the fields they fill, so each call and assignment reads plainly.

Today the constructor declares provider0 through provider6 plus kind, and assigns them in order: provider0 to contextProvider, provider1 to executorProvider, provider2 to prefsProvider, provider3 to serviceProvider, provider4 to jobProvider, provider5 to schedulerProvider and provider6 to optionsProvider. The mapping is correct but invisible. Naming each parameter after its field makes it self-documenting. The same parameter–field clash is being cleaned up in ModuleProvider and MultiProvider in the same sweep.

Once the parameters shadow the fields, every assignment has to use this.field = field. A bare contextProvider = contextProvider would silently assign the parameter to itself and leave a final field unset, which the compiler would flag. I keep the parameter order and types, including the ValueProvider/LazyProvider mix, exactly as they are, so no call site needs to change. Behaviour must stay identical, so no new test logic is needed. A check that each field holds the argument passed in its position would confirm the mapping survived.